The incorrect-password handler in authentication still calls `runOnFragmentActivity` and the `User.saveUserIDPref(userID)` form. Both are out of step with the helpers the rest of the codebase is moving to. Bring it in line so it builds and behaves the same: clear the session, then either open logout login or switch to the remaining company.

Today `inCorrectPasswordCoroutine` clears the user's wsIDs through the view-flow view model. It then posts its UI work with `app.utils.runOnFragmentActivity`. If no company is left, login opens as a logout. Otherwise it saves the company, the token and the user ID in that order, then calls `ViewFlow.refreshUserSession()`, which reads those prefs. Sibling code is being moved to call the user-ID save as an extension on the ID string inside `User.run { ... }`, so the static-style call `User.saveUserIDPref(company.userID)` probably no longer fits. I'll switch this file to `extensions.runOnUi` and the extension-call form.

The order of the saves matters more than the call style. All three prefs must be written before the refresh, because the refresh reads them. `runOnUi` has to keep running the block on the main thread, as `runOnFragmentActivity` did. I still need to check how it acts if the fragment is detached. A test should pin down that the stored user ID equals `company.userID` when the refresh runs, and that the null-company branch still opens logout login.